This class has a method that pushes a new map type and style id to the engine, but its name does not match the tile-ready callback that other listeners, such as LabelLayerFactory, expose with the same map type and id arguments. Its behaviour should stay exactly as it is. It should line up with that callback so every listener can be driven the same way.

Today sendMapTypeUpdate posts a MapTypeTask to the engine, then builds a MapStyleUpdate with case a set to 1 and the given style id. Only that second task counts in pendingCount. It has two callers. The ready path passes mapEngine.idFor(type, false) and falls back to ROADMAP in one branch. updateMapType passes idFor(type, true), and only when the type actually changes. LabelLayerFactory already has onTileReady(map type, id), and its map type is moving to au_2, so the argument shapes now match. I am renaming this method to onTileReady so it probably satisfies the same listener contract.

I could keep the old name and add a thin onTileReady that delegates to it. That leaves two entry points that do the same thing and invites drift, so I am renaming in place and updating both internal callers. I still need to check other call sites of sendMapTypeUpdate across the project, and whether this class must now declare the listener interface.

A test should pin down the following:
- onTileReady posts the type task before the style update.
- Each call raises pendingCount by exactly one.
- updateMapType with an unchanged type posts nothing.
- updateMapType with a new type uses the id from idFor(type, true).